The NorsaNor filters integration misbehaves in several ways. Reading the client's filter settings fails as soon as the client record contains fields the filter model does not declare, and the real record carries far more than filter settings. Callers with no filters must still build an empty list, while the shared integration contract is moving to accept no filters at all. A failed collection product fetch comes back with no error attached, so callers cannot tell it apart from an empty page. Under the local environment, requests do not get the API path at all. All four should be fixed.

Today the Ktor client in NorsaNorFilters installs ContentNegotiation with a plain json(), so decoding is strict. The client filters DTO models only the filter settings, but the response is the whole client record. Any key the DTO does not declare raises a SerializationException, and getClientFilters probably fails on every real client. The fix I want is to decode with ignoreUnknownKeys on this client's configuration, which matches how other clients in the project are set up. I will note the reason beside the existing comment about expectSuccess. Adding every field to the DTO would mean modelling a record this class never uses.

Both collectionFiltersAndProducts and searchFiltersAndProducts take filtersRequest as a non-null List<FiltersRequest>. The FiltersIntegration contract is becoming nullable so that "no filters" need not be an empty list; the Shopify integration already overrides it that way. My overrides have to match. The branch that chooses between getFilteredProducts and the page's ids in server order uses isNotEmpty. It becomes !isNullOrEmpty, which smart-casts filtersRequest to non-null for getFilteredProducts. Null and empty then behave the same, falling back to productsDto's ids, or an empty list when there is no data.

In the collection path the FiltersResult is built with a hard-coded null in its last slot, even though productsResultWrapper is available. When the products call fails, productsDto is null and the result looks like an empty page: no products, hasNext false, cursor "0". Passing productsResultWrapper.exceptionOrNull() carries the failure through and still gives null on success. I should check whether the search path builds its result the same way, and whether it needs the same treatment. I also want to confirm that the last FiltersResult parameter is the error slot, which the other integrations' use of it should show.

The norsanor helper sets protocol, host and encodedPath for the production and staging environments, but does nothing for LOCAL. So a local request keeps whatever URL the builder had and never receives the endpoint path. The engine's interceptor probably redirects LOCAL traffic to the local server, so only the path needs setting here. The doc comment changes to say LOCAL sets only the path, on the default local host.

Tests should cover four things. A client-filters response with extra unknown keys must decode. Null and empty filtersRequest must both return the page's ids in server order. A collection call whose products request fails, for example with an HTTP error under expectSuccess, must give a FiltersResult carrying that exception, and a successful one must carry null. Under LOCAL, the outgoing request must have the expected encoded path, which a mock engine can check.